On the follow-requests screen the previous and next year buttons change the year shown, but the list of requests does not follow: every year is still searched. When I tap quickly, an answer from an earlier search can still land in the list. Coming back to the screen from another one also misbehaves. The status and type spinners list their choices twice, the year and dates picked earlier still filter the results while the screen shows none chosen, and the list of requests can stay empty. The attestation screen repeats its types and history in the same way. Each screen shown again should look fresh, and the chosen year should limit the results to that year.

Today setFilter rebuilds four filter items from the value lists, including a "createdOn" GOE and LOE pair fed by the date pickers through values_goe and values_loe, and then always calls searchItems. The year buttons only store a string in searchItem through setAnnee. DemandSearchItem even documents that the year is not sent to the server, and it has no getter, so the year cannot reach the request. My first step is to give it a getAnnee and make setFilter read it.

When a year is set, I append a second "createdOn" pair. GOE is January 1 of that year and LOE is December 31, both built with GregorianCalendar at local midnight, because that is the kind of value the date pickers already send. I could write the year bounds into values_goe and values_loe instead, but then a date the user picked would be overwritten or would overwrite the year. Separate items let the server apply both limits together. With no year set, nothing extra goes out and every year is searched, as today. Whether requests made later on December 31 itself are counted depends on how the server compares DATE values. That still needs a look, but it matches the date pickers' behaviour either way.

The stale rows come from searchItems. Each call replaces the ViewModel's LiveData and attaches a new observer, and the observer on the previous instance is never removed. When a second search goes out before the first answer returns, both observers add rows to the list. Before I request again, I remove the observers on the current getDocuments() for getViewLifecycleOwner(). It can be null before the first search, so I guard against that.

Coming back from another screen builds a new view while the fragment and its fields survive. The status and type observers call addAll on mStatusArrayList and mTypeArrayList without clearing them first, so the choices double. I clear each list just before it is refilled. The adapter is set on the RecyclerView only when mAdapter is null. On a view made again mAdapter already exists, so the new RecyclerView gets neither an adapter nor a layout manager. I switch the check to mRecycleView.getAdapter() being null, keep building mAdapter only once, and set the layout manager and adapter on each new view. Because the year label shows the current year with nothing chosen, and the date fields show nothing either, I reset annee to null and clear values_goe and values_loe when the view is created. Otherwise the earlier choices would filter results without appearing on screen.

The attestation screen has the same fault. Its spinner rows, its attestation types and its history list are appended to and never emptied, so each of them needs a clear before it is filled. I also update the comments in setFilter that say "four items" to cover the six-item case.

Tests should pin down several things. Pressing prev twice quickly should leave year(2) on the label and exactly one request in the list, and choosing end afterwards should still work. After picking an end date and a year, navigating away and popping back should list all four requests, with five entries in the type spinner and four in the status spinner. On the attestation screen, coming back should keep four types and one history row, and choosing a type should still fill its list. A shared showAgain helper that navigates to another screen and pops back keeps these tests short.